The store manager fragment no longer compiles against the current BaseFragment and HomeViewModel. It overrides lifecycle hooks under old names and calls a store-list loader that is named differently now. It needs to be brought in line with the current base class and view-model names, like the other fragments, so the module builds again. Store loading and the refresh behaviour must stay as they are.

StoreManagerFragment overrides lazyLoad and getLayoutId from BaseFragment, and it calls viewModel.loadStoreList() in two places: once in initView before the observer is attached, and once in the refresh click handler that shows the loading dialog. The sibling fragments (SalesFragment, the StoreOrderListFragment variants, BarterListFragment) are moving to overriding layoutId and loadData, so the base class presumably now declares those names. The old overrides would then fail with "overrides nothing" and leave the new abstract members unimplemented. On the view-model side, HomeViewModel presumably exposes getStoreList now. That still needs a look, because the fragment depends on it also posting to the same LiveData that loadStores observes.

The fix is a straight rename: lazyLoad becomes loadData (it stays empty), getLayoutId becomes layoutId (still R.layout.fragment_customer), and both calls use getStoreList. I don't restructure anything. The existing comments about LiveData replay and about the dialog being hidden by the observer still hold only if getStoreList keeps those semantics, so I'll check that. The main thing to verify is that the module compiles. After that, a manual check should confirm that opening the fragment auto-selects a store and that a refresh both dismisses the loading dialog and updates the list.